Several Robolectric tests each repeat the same steps to check a saved favourite: start the app, open the favourites page, confirm page 5, and look for a matching card. The copies already differ, and one matches on name only. The check should be written once, shared, and match name and latitude everywhere.

In SearchTest the end of the test starts a second MainActivity with TestSupport.startMain, clicks fab1 and idles for 300 ms. It then asserts pageNow is 5 and loops over mMapFragment.mTargetList, looking for a CulturByLocInfo whose mName and mLatitude match the event. MapDetailPageTest does nearly the same thing, but it builds the activity itself, idles with no delay and matches on name only. That weaker check could pass on a same-named site at a different place. I want one helper in TestSupport that takes a name and a latitude string and returns whether such a card is shown.

I'd rather return a boolean than assert inside the helper. That way each caller keeps its own assertion message, such as "the event on page 5". The page-5 check does stay inside the helper as an assertEquals, because the result means nothing unless the app really reached page 5. TestSupport then needs imports for CulturByLocInfo and assertEquals. MapDetailPageTest should pass the site's "Lat" as the latitude, which tightens its match to name plus latitude.